The live-room model classes, starting with LiveDanMuBean, carry accessor methods that nothing reads anymore. The dead code makes the beans look more heavily used than they are. Trim each bean down to what the app actually relies on, so the models stay small and honest about their use.

LiveDanMuBean has a getter and a setter for each of uid, avatar, userNiceName, level and content. As I understand the current flow, the bean is filled through the setters, and the getters are no longer called by the danmaku display code. The same pattern shows up in LiveUserGiftBean, LiveReceiveGiftBean and LiveChatBean. I'm cleaning those up together, along with the unused fee field and its accessors in LiveBean. In LiveDanMuBean I'll drop all five getters and keep the fields and setters, since the setters are still how the bean gets populated.

The risk is hidden readers. Before I delete anything I still need to search the whole project for each getter name, including XML data-binding expressions and reflection-based JSON serialization. If Gson or fastjson converts these beans back to JSON through getters, output could silently lose keys, so I'll check how they are serialized. A compile of the full project is the main check. A test should show that danmaku messages still build and render with the same user name, level and content.